The ticket data classes do not agree on the shared model. This ticket imports Answer, Question and Ticket from the a7 package and builds answers with a `correct` argument. Other tickets use `quiz.*` or `a7.*`, and they name the flag `correct`, `isRight` or `isCorrect`. One ticket uses `answerText` where the others use `text`. Every ticket should build against one model package, with one spelling for the correctness flag and one for the answer text. Then the tickets compile together, and code that checks answers can rely on a single property name.

Right now this ticket class pulls Answer, Question and Ticket from `a7`. Each of its answers is constructed as Answer(correct = ..., text = ...). Among the other ticket files, one pulls the same types from `quiz` and also passes `correct`. Another uses `a7` but passes `isCorrect` together with `answerText`, and a third uses `a7` with `isRight`. So there are several import roots and at least three spellings of the correctness flag. The tickets can't all compile against one Answer type with named arguments, because a named argument has to match the parameter name exactly.

The fix is to make every ticket import from `model` and use the names that are common there, `isCorrect` and `text`. In this file `text` is already the spelling in use, so only the flag name and the three imports change. I'm choosing `isCorrect` over the other spellings because it follows the Kotlin convention for boolean properties, and one of the existing tickets already uses it. I'm renaming at the call sites rather than adding alias constructors or secondary parameters to Answer. Aliases would keep the inconsistency around and leave two names for the same flag on every consumer.

In this file the edit is mechanical, but I need to keep each boolean exactly as it is. Only one answer per question is true, and where it sits varies. In the questions here it is at the third position in three of them and at the second position in the other two. A careless find-and-replace could still be harmless, since only the argument name changes, but I'll check that no true/false value moves. The Question construction and the `comment` assignments keep their current form. I'm leaving the Cyrillic text untouched, including the escaped quotes around "Проход запрещен!".

Other files need matching edits so everything builds. That means the `quiz`-based ticket, the `isRight` ticket, and the one using `answerText`. That last one also overrides getId/getTitle/getQuestionIds as functions and keeps questionIds private. It needs to move to overriding `id`, `title` and `questionIds` as properties, which is probably what the `model` Ticket declares. I still need to confirm that `model.Ticket` really exposes those as abstract or open properties. I also need to check that `model.Answer` has exactly `isCorrect` and `text` as constructor parameter names, and that `model.Question` supports the `answers`/`comment` assignments this class makes. Any remaining users of `a7` or `quiz` elsewhere need a look before those packages can go away.

Anything that reads answers, such as scoring or UI code, has to read `isCorrect` and not whatever older property it used before. A comment in one ticket warns that checking must go by the flag, not by position, and that should stay true after the rename.

For tests, a small check per ticket class would help. It should assert that every question returned for each id has exactly one answer whose `isCorrect` is true. For this ticket it should also pin that flag to the specific index of each question, so a rename that accidentally flips or drops a value gets caught. Compiling all ticket classes together against `model` is itself a meaningful check that no old import or old argument name is left.